On the merchant order search, typing a new keyword or changing page can show the wrong orders. If an earlier order query answers after a later one, its result still replaces or extends the list. Only the answer to the most recent order query should reach the screen. A stale answer, success or error, should be dropped, so the list always matches what the user last asked for.

Today `postQryMerOrders` builds the query map and launches the request. Whatever comes back is posted straight away: a success to `postQryMerOrdersSuccess`, otherwise a message or "访问错误" to `postQryMerOrdersFail`. Nothing ties an answer to the query that caused it. If a keyword-1 page-1 request is slow and a keyword-2 request finishes first, the late answer overwrites the newer list. A late later-page answer appends to the wrong list. I'll keep a counter, `qryMerOrdersSeq`. Each call takes the next value, and after the network call the result is posted only if the value is still current. The error callback gets the same check. This is smaller than tracking and cancelling jobs through `launch`, whose return I'd rather not rely on. The counter is probably read and written on the main thread, but that still needs a look.

Dropping stale answers has a side effect. A load-more whose answer is discarded never finishes its spinner. So the observers that handle page 1, in both the shop results activity and the merchant homepage search activity, must also call `finishLoadMore`. The merchant homepage view model has the same race and gets the same counter. The class doc also has to say that an order query's outcome is delivered only while no newer query was sent. A test should fire two queries, let the first answer last, and check that only the second query's orders are shown and no spinner is left running.